The dialog data binding does not compile. Its public constructor computes the view array before calling the parent constructor, and it never implements the variable-setting method that every binding must provide. The class should build and behave as it does now, with the same view slots.

The public constructor stores the result of ViewDataBinding.mapBindings in a local, then calls super with casts of views[2], views[3], views[4] and views[1]. Java requires super to come first, so this cannot compile. I could put the mapBindings call inside the super arguments, but the array is needed several times, probably also later in the body. Repeating the call would walk the view tree again and yield separate arrays. Instead, the public constructor will hand the mapped array to a private constructor that takes Object[] views. The tree is mapped once, and the body stays as it is.

Setting a variable must also be handled. The layout declares no variables, so setVariable returns false to mean nothing was taken. The Policy, Rating and ServerList bindings need the same fix. A test should bind a real dialog view, check that the title field holds the slot 1 view, check that setVariable returns false, and check that no bindings are pending after execution.